View bindings in LevelDialogActivity use `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The project's activities, fragments and binding helpers should refer to view IDs consistently through `R.id`, so that lookups and builds keep working across the codebase.

Right now LevelDialogActivity's seven `@BindView` fields (rootFl, descTv, levelv, contentLl, lottie1, lottie2, closeTv) take their IDs from `R.ViewIds`. Its companion LevelDialogActivity_ViewBinding also looks those views up through `R.ViewIds`, and it carries unclear annotations such as `@q0_2` and `@i_2`. The same pattern shows up in ChatCouponDialogActivity, PosterStyle3Fragment and LevelDialogBinding, so this is a project-wide naming issue. Fixing only one class would leave the codebase inconsistent.

In this activity the fix is just the annotation arguments. Field names and types stay as they are, and that includes the odd `levelv` name bound to `level_iv`. I have to keep each field paired with the same ID it uses now. The _ViewBinding class must reference identical IDs, so it changes in step. Probably the remaining files still need a look for leftover `R.ViewIds` uses. A build check plus opening the dialog should confirm that all seven required views resolve.